On the temperature history's Trend view, switching between the Day, Week and Month chips does not give a correct picture of the chosen period. The low- and high-fever episode counts come out wrong: two separate low-fever readings a couple of hours apart should count as two episodes. The reading list also does not reliably page through the new period's readings once the period changes. Each chip should show the right lowest, highest and average values and episode counts. The list should include every reading of the current baby in that period, newest first.

Today `DataWrapper.loadRecords` hands back whatever `getPeriodRecords` returns. The paging method beside it documents its rows as newest first, so the full-period list is probably in that order too. The episode grouping in `groupTemperatureReadings` walks the readings expecting oldest first. With the order reversed, the gaps between readings are measured backwards, and two low-fever readings two hours apart can be merged or split wrongly. I'll have `loadRecords` copy the period records and reverse them, and document the oldest-first contract on it. I prefer that to changing `getPeriodRecords`, since other callers may rely on its current order.

The list side is in the Compose history screen. The `LaunchedEffect` that runs `observeListEnd` is keyed only on `listState`, so it starts once and is never relaunched when `period.value` changes. Paging for a newly chosen period probably carries on from the old coroutine's state. Keying the effect on `listState` together with `period.value` restarts the observer whenever the chip changes. The `records`, `page` and `hasMore` handling inside `observeListEnd` should still be checked to confirm it starts fresh on relaunch.

The test needs data that separates the periods. Two days ago I insert 37.50 and 37.60 two hours apart, then 24 readings of 36.80. I also add a 39.00 from twenty days ago, and a 38.00 for the other baby, `tom`. Tom's reading must never appear, and the old 39.00 should show up only under Month. The app does its reads and pauses on real threads, so a `settle` helper idles the main looper several times with short sleeps in between. A `listedReadings` helper collects the texts ending in ℃. A `valueOver` helper reads the text just before a stat label among its siblings.

The test should pin down several things. The default period shows lowest 36.7, highest 37 and average 36.85, with just the two existing readings listed. Under Week, highest becomes 37.6, there are 2 low-fever and 0 high-fever episodes, and 28 rows are listed: 37.00℃ first and 37.50℃ last, which proves both newest-first order and full paging. Under Month, highest is 39 with one high-fever episode, and 29 rows end with 39.00℃.